The shared button-content value for the "好了" confirm button is named `ButtonTextHao`, a pinyin transliteration that says nothing about its purpose to readers who don't know Chinese. It should have a descriptive English name that says what the button does, with nothing changing in the UI.

Right now `ButtonTextHao` is an internal composable lambda with a RowScope receiver that renders `Text("好了")` and slots straight into a Material 3 `Button`'s content. `ChatFoldersDialog` uses it for its close button, next to the add-folder `TextButton`. The name spells out the Chinese string instead of saying what the button means, which is a "done" confirmation. Renaming it to `ButtonTextDone` fixes that. The label keeps the user-facing "好了" text, so nothing on screen changes.

I'm renaming the declaration itself rather than adding an alias, so the old name can't linger. That means every reference has to move with it. This dialog is one; other dialogs probably use the same value too, so I'll search the project for `ButtonTextHao` and update each hit until the build compiles. There's no behaviour to test beyond the build succeeding and the dialog's button still showing "好了" and still calling `onClose`.